Tapping entries in the channel and session list does not trigger the right behaviour. Channel rows in both sections should mark the tapped channel as selected. Each session card should run its own session action, which is not a channel-selection setter. The click handlers need to point at the correct callbacks so selection and session actions work again.

Right now each row caches its click handler in the composer. The handler is rebuilt only when `composer.changed(...)` reports a new channel or session, or when the remembered value is `ComposerEmpty.INSTANCE`. For the two channel sections the handler is a `ChannelSelector` built from the channel, the selected state and a mode of 0 or 2. For session cards it is a `ChannelSetter` built from the tag 27, the session and `selectedId`. The argument order looks inverted between these two kinds of call. I think the channel rows want the setter that writes the channel into the selected state, while the session card wants a generic tagged action. That would be `app.chat.ActionCallable`, which takes an int discriminator first.

So I swap the channel rows to `ChannelSetter` with the same channel, state and mode arguments. I switch the session card to `app.chat.ActionCallable(27, session, selectedId)`. I write the fully qualified name, probably to avoid an import clash, and I still need to confirm that class's constructor signature. The caching, the keys and the casts to `fh.a_2` stay as they are. A test should tap a channel row in each section and check that the selected state holds that channel. It should also tap a session card and check that the action dispatched for tag 27 runs with that session.